Usage logging across the screens passes action names as inline string literals such as "AboutUsAccessed". The names are easy to mistype; some already read "Assitance". Nothing keeps them consistent with what the analytics side expects. The names should be defined once and referenced everywhere, so every screen reports reliably.

Right now AboutUsSubActivity.onResume calls getLanreniaLogger(this).logAction("AboutUsAccessed") with a hard-coded string. The same pattern repeats in Home, DrivingAdvice, RescueActivity, ContactUs and TrafficAlerts. Each literal is typed by hand, so a typo produces a different action name that nobody notices. The ContactUs strings already say "Assitance". I will put named constants on LanreniaLogger, since that is the class every call site already goes through, and import it in each activity. I would rather do that than add a separate constants holder or keep the literals. Whether the constant values keep the old spellings, typos included, is something I still need to decide against what the backend expects.

Behaviour otherwise stays the same. The About Us log still fires on every onResume, as its comment says. Roadwork intent extras get the same treatment through constants on RoadworkDetailsSubActivity. A test should pin each constant's string value, so the reported action names don't drift unnoticed.